Choosing photos for a place from the picker should load them into that place. Right now the launch path hands the repository over as a SnapshotStateMap, a type that no longer matches what the photo-loading task takes, so this flow breaks. Photo selection needs to work again.

In the uris branch of ScreenAction, an empty list launches nothing. A non-empty list starts a coroutine through CoroutineLauncher.launch on this.scope. That coroutine calls loadPlacePhotosTask with the list, this.repository cast to SnapshotStateMap, the state and onResult MutableStates, and this.extra as the Context. The neighbouring poster tasks are being changed from composables with LaunchedEffect into plain coroutine bodies with new parameter types. loadPlacePhotosTask's repository parameter has probably moved the same way, to F0.B_2, an unclear name. The cast at this call site has to follow it.

I considered converting the value inside the task or adding an adapter. I prefer to only line up this cast, so the call matches the new signature and every other argument stays as it is. The empty-selection check also stays. I still need to confirm that whatever ScreenAction stores in repository really is an F0.B_2, or the cast fails at runtime. A test should check that a non-empty selection launches exactly once with the repository passed through unchanged, and that an empty list launches nothing.